On the face verification screen, tapping Next after taking the photo does not lead into the exam the way it should. The student should first be asked to confirm before the exam starts. Once they confirm, the exam should start and its questions should open.

The Next control (binding.tvValue) in FaceVerificationFragment is wired to ClickDispatcher with code 20. That code is tied to some other flow, so the screen never offers a confirmation step before the exam begins. I want a new dispatch code, 30, that casts the target to FaceVerificationFragment and shows ExamStartConfirmationSheet on its childFragmentManager, tagged with the sheet's simple class name. I use the child manager and the class-name tag so the sheet lives under the face screen and a test can find it. I am not adding the start-exam call to the dispatcher itself. The sheet refreshes its parent on confirm, so the confirm path probably stays in the sheet and the fragment.

The fragment has to switch its listener from 20 to 30. I also need to import the sheet and the fragment in the dispatcher. The old test that opened the face screen along with the answer evaluation screen should become a flow test. It should take the photo, tap Next, and find the sheet by its tag. Then it taps btnConfirm and checks that the StartOnlineExam request carries ExamSetupId 21 and that QuestionnaireFragment is the screen shown.